The app has no local record of accounts that have already signed in on the device, so users must retype their credentials every time they switch accounts. Previously used accounts should be persisted and retrievable through the app's usual data-access layer so the login screen can offer them.

DAOFactory keeps a DAOTYPE enum and fills mDaoMap with one DAO instance per type, such as FlashChatDAO, ErrorMessageDAO and PullUpdateTimeDAO. Callers probably fetch a DAO by its enum key, so any new persistent store has to be registered here. Otherwise it can't be reached through the factory, and a lookup for an unregistered key likely gives null. To store logged-in accounts, I need a new enum constant for the login record and a matching entry in the map. The entry points to a new UserLoginRecordDao class. Its name breaks from the "DAO" casing of its neighbours, but I'll keep it because other code may already refer to it by that name.

I'm adding the constant among the existing ones, before FLASH_CHAT. If anything depends on enum ordinals, that position matters and needs a check. The DAO class, its table creation or migration, and the login-screen code that reads and writes records are in other files. A test should confirm the factory returns a non-null UserLoginRecordDao for the new type, and that saving and then loading an account round-trips correctly.